When handling a to-do, tapping the finish step and then a send step still finishes the document instead of passing it on. Also, a network error during submission leaves the loading dialog spinning with no message. The chosen step should decide the outcome, and failures should be reported.

The step-change handler only assigns mSubmitType on the "确认办结" branch, probably where it sets the finish type. The else branch just relabels the button "办理提交". So once a user taps the finish step, mSubmitType keeps the finish value even after they pick a send step, and the submit finishes the task. I'll assign event.submitType in the else branch as well, so the last tapped step always wins. Resetting the type only on the finish branch would not solve this. The SMS setting has the same kind of problem: when check_sms is unchecked, mSms is never reset, so a value from an earlier step can carry over. I'll set it to 0 there.

In the submit thread, an IOException is only printed. The dialog stays up and the user gets no feedback. I'll post to mHandler to show "办理失败！" and dismiss mLoadingDialog if it is showing. A test should tap step 1, confirm the "确认办结" label, then send on step 0 to a person. It should assert that the to-do reaches that person as "承办" and the original task is done.